Some local variable names in the Curve class are misspelled, which makes the stroke-drawing and outline code harder to read and search. In the code that interpolates pen points, the flag recording whether the stroke has width is called "isHavaWidth". In the code that builds stroke edges, the y-delta between neighbouring points is called "yDiv", even though it is a difference and sits next to "xDis". Please fix these names, along with any comment that mentions them, so the code reads consistently. Behaviour must stay exactly the same.

Two local names in Curve are plainly typos. In the interpolation loop, the boolean that holds the result of interpolation(...) is declared as isHavaWidth. It is assigned once per triple in the loop from start to end, assigned again for the synthetic end point when isLastInPath() holds and penPoints.size() > 2, and then tested to decide whether eraseLinePoints gets perLinePoints. "Hava" should be "Have". In the edge-building code, xDis is point2.x − point1.x and its partner yDiv is point2.y − point1.y. That is a distance component, not a division, so yDiv hides the symmetry with xDis and reads as though something is divided.

I am renaming isHavaWidth to isHaveWidth and yDiv to yDis. I considered a more idiomatic name such as hasWidth, or dx/dy for the deltas. dx and dy are already taken in the same scope for the normal offset, so renaming the deltas that way would cause a collision or a bigger rename. Following the existing xDis pattern keeps the change minimal and matches its neighbour. For the flag, isHaveWidth only corrects the spelling and keeps the rest of the name as it was, which is the smallest edit.

Both variables are method-local, so no field, signature or caller depends on them. Every use has to change together. For the flag that means the declaration, the loop assignment, the end-point assignment and the if test. For the y-delta it means the Math.hypot call, the normal computation dx = yDis * radius / hypot, and the two dot-product checks against u1dx/u1dy and u2dx/u2dy. The comment that explains the normal with a worked example (xDis=10, yDiv=0, width 10) also names the variable, so it needs the new spelling too, or it will refer to something that no longer exists. Other occurrences of either spelling elsewhere in the project would need a separate search. Since these are locals, any matches elsewhere are probably unrelated.

There are no edge cases to worry about as long as no reference is missed. A missed reference is a compile error, not a silent change. One thing to watch: yDis must not shadow or clash with any other local in that loop. The nearby names include point1, point2, point, xDis, hypot, radius, dx, dy, u1x/u1y, u2x/u2y, u1dx/u1dy and u2dx/u2dy, so it does not.

Nothing new needs testing because behaviour is meant to be identical. Any existing tests of stroke outlines or collision checks should still pass unchanged. If a test is added, it should fix the outline points for a simple horizontal stroke. That would match the comment's example: moving along +x gives an offset of (0,5) on the upper edge and (0,−5) on the lower edge for width 10. Such a test would guard the rename and any later changes to this code.